When a survey export fails partway through, the output file stays open. In the default text export, if writing the header or any measurement line throws (for example, the disk fills up or a point has a null field), the method exits before the stream is closed. The file handle leaks and the partial file may stay locked. Repeated failed exports can run the app out of file descriptors. The export should always release the output file, whether it succeeds or fails. The existing file format and the exception reported to the caller should stay exactly as they are.

Right now the default export opens a FileOutputStream on the target file and writes the "prefix:" header. It then builds one tab-divided line per MeasurePoint, with the optional "###" description lines after it. It calls flush and close only at the very end. Any exception before that point skips close. That covers the write calls and the line building, where getStart, getEnd and getDescription are called with equals on their results. The descriptor is left for the garbage collector to maybe clean up.

The fix is to wrap everything after the stream is opened in try, with close in a finally block. Flush stays inside the try, after the loop, so a successful run still flushes before closing. The constructor call stays outside the try. If opening the file fails, there is nothing to close, and close in finally would fail on a null. I could use try-with-resources, but it depends on the project's Java language level, which I still need to check for this Android-era codebase. The other exporters (Compass, Walls, Survex, VectorGraphic) get the same explicit try/finally shape, so all the exporters stay consistent. I leave the body itself alone apart from indentation. The line format, prefixes and description handling stay byte-for-byte the same.

One edge case is an exception thrown by close itself inside finally. If the body already threw, the close exception would hide the original one. That is the usual tradeoff with plain try/finally. I accept it here because it is still strictly better than leaking, and callers only see Exception anyway. On the success path, a close failure still propagates as before.

A test should export a small survey and check that the file content is unchanged. For example, a point with prefix 5, id 3 and start 2 should still produce a line beginning "5.3\t5.2\t", and a description "a\nb" should still come out as "###a\n###b". A second test should make the write fail partway, for instance with a point whose description is null. It should assert that the exception still reaches the caller and that the stream was closed afterwards. That may need a small seam or a check that the file can be deleted or reopened.